The Favorites row on the profile screen needs to open the reader's followed publications as its own list screen. Today that screen is missing from the dependency setup, so it would open without its presenter injected and the feature could not work. Favorites should open a working list.

MembersInjectorsModule supplies a map from activity class to MembersInjector. Each injected issue-list activity, such as RecommendedIssuesListActivity, PublicationIssueListActivity and MagazineProfileActivity, has its own @Provides @IntoMap @ClassKey entry there. The new FollowedPublicationsActivity extends IssueListActivity and has an @Inject lateinit presenter of type FollowedPublicationsPresenter. Without a map entry, the injection lookup probably finds nothing for that class. The presenter would then never be set, and reading it would throw an uninitialised-property error as soon as SettingsNavigator.navigateToFavorites starts the activity.

The fix is a sibling entry, followedPublications, together with its import, placed next to the other issue-list activities in the same style. I am not building a separate component or doing manual injection, because the module already exists for exactly this and the pattern is uniform. I still need to check that FollowedPublicationsPresenter itself can be provided by the graph, since otherwise Dagger will fail at compile time. A test should open the profile, click "Favorites", let the activity start, and confirm that its presenter is injected.